Home's settings panel shows the wrong values after a restart. It reads its choices from the shared camera configuration, but that configuration is only filled in from the stored preferences once the camera screen starts. So a fresh launch that lands on Home shows defaults instead of what the user picked. The "start page" choice is also saved but never acted on: choosing the front beauty camera as the start page should open that camera directly on the next launch. The panel should reflect stored choices from the first moment, and the stored start page should be honoured at startup.

CameraActivity's preference loading does two unrelated jobs in one instance method. It copies the settings panel's choices into CameraConfig and GlConfig: continuous shot, gesture, picture quality and the rest. It also handles per-launch bookkeeping. That bookkeeping covers the preview blur, grid and timer values, bumping mRateInitCount, and bumping AppRunCount while it is below 1000. Because all of this runs only in CameraActivity, CameraConfig holds defaults until the camera has started once. HomeActivity's settings panel renders from those statics, so right after a restart it shows defaults. The start page is never read from "isStartPage" at all, so nothing at startup can act on it.

I want to split the method. The settings part becomes a public static loadSettings(Context, SharedPreferences) that builds its own editor, and Home can call it from its own preference loading. The only instance dependency in that part is the low-memory check, which needs a context, so I pass the context in. The counters, rateInitCount and appRunCount, stay in the activity. They are instance fields, and they should only advance on a camera start; if Home called them, every Home launch would double-count. Preview blur, grid and timer move up ahead of the call, since they don't depend on the quality logic, so the order doesn't matter. Copying the settings block into HomeActivity would be the obvious alternative, but two copies of the quality fallback rules would drift, so a single shared method is the better choice.

The new line in loadSettings reads "isStartPage" with a default of 0 and indexes CameraPage.values() with it. The stored value comes from the panel's own writes, so it should always be in range. The low-memory fallback in loadSettings still writes "isPicQuality" back, and that now can happen from Home too. That is harmless, because it is the same decision the camera would make. Home then uses startPage. It sets the main layout only when it is not already starting at the camera and the page is the main one. Otherwise it stores "cameraId" as 1 for BEAUTY_CAMERA_FRONT and 0 for any other non-main page, then opens the camera the usual way.

For that stored id to reach the hardware, the camera reopen path has to open by id rather than by CameraInfo.facing. CameraFragment's restart branch currently passes the facing value, and I'll change it to getCameraId(). Facing and id probably coincide on most devices, but the id is what gets stored, and what the rest of the camera path uses still needs a look. Any other caller that treats facing as an id is worth a scan too.

Tests should pin down two things. First, values stored before launch appear as the panel's checked or selected state right after Home starts, with no camera start in between. Second, picking the beauty start page in the panel, then simulating a new process that resets startPage to main and launching Home again, leads to CameraActivity being started with the front camera as the last one opened. Both tests need a helper that finds a settings row by its title, waiting for the panel's rows to load in the background.